Child coroutines are started through ly.f0_2.m, an unclear helper. It takes two nulls and a bitmask of 3 that readers have to decode. Launches here and in similar coroutine classes should name the context and start mode explicitly, so the launch behaviour is clear where it is called.

Right now MainActivityInitLauncher starts StatusBarInitializer by calling ly.f0_2.m(scope, null, 0, ..., 3). A sibling comment elsewhere says the flag 3 leaves the two nulled arguments at their defaults. That means a default-argument launch with an empty context and the default start mode. Nothing in the call tells the reader that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same: StatusBarInitializer still runs as a child of the scope and is not awaited, and invokeSuspend still returns Unit right away. I'll add imports for EmptyCoroutineContext and CoroutineStart, and I need to check that BuildersKt resolves in this package.

The same pattern shows up in many other classes: SwitcherTimerTask, the collectors in the hashtag, profile and main-activity coroutines, ErrorRecoveryCoroutine, and others. Each gets the same rewrite, and each drops the ly.f0_2 import where one exists. A test should pin down that the child launches under the receiving scope and that the parent coroutine completes without waiting for it.